RetrofitDao still relies on AppManager to push its dependencies into it through the app-level Dagger component, even though it no longer needs field injection. The leftover hook couples AppManager to the data layer without reason. It should go, and the app should build and run the same way without it.

Right now AppManager.init builds mAppComponent from the BaseComponent, and AppManager exposes inject overloads. One of them takes a RetrofitDao and forwards it to mAppComponent.inject. Since RetrofitDao probably gets its dependencies another way now, perhaps through constructor injection or a provider, this overload and the matching import are dead weight. I'm removing both and keeping init and the DataManager overload as they are.

If I only drop the AppManager method, the project could still compile, but a stale inject(RetrofitDao) declaration would be left in AppComponent. I need to remove that from AppComponent as well. I also need to search for any caller of AppManager.inject(RetrofitDao), most likely inside RetrofitDao's constructor, and remove it, or the build breaks. A test should check that the AppComponent graph still compiles and that RetrofitDao gets a working Retrofit service without AppManager injecting it.